The channel browser's guide loader is supposed to return a channel's EPG programmes. Today it treats the repository result as a list of content cards, read from the wrong field and through the wrong result type, so the guide comes up empty or wrong. It should return the channel's programmes and keep falling back to an empty list on failure.

Right now ContentListLoader asks channelRepository.getEpgPrograms for the given contentId. It casts the answer to app.result.Success, reads its data field and casts that to List<ContentCard>, with emptyList() as the fallback. That list is the guide for a channel, so both typings are off. The elements are EPG programmes, not content cards. The result wrapper the repository returns is probably result.Success, whose payload is value rather than data. As written, the safe cast misses or reads the wrong thing, and the caller never gets a real guide.

I'll keep the function's shape and its rule that any non-success or missing data gives an empty list. I'll change the return type to List<EpgProgram> and read value from result.Success. The element cast stays unchecked, so it is worth confirming what getEpgPrograms actually emits.

Whoever consumes this list in ChannelViewModel and the channel page loading has to accept EpgProgram, and that still needs a look. A test should switch channels on a real catalogue, wait until epgChannelId matches and epgLoading is false, and then check the guide.